The "nothing selected" hint in the download screen builds its Snackbar through `Snackbar.i(...)` and sets the duration through the field `k`. These names are unclear and do not match the public Snackbar API. The hint should use the standard calls so it keeps working and reads clearly, with the same 500 ms display.

When the user taps delete in the download list and `checkedCount` is 0, the code creates a Snackbar with `Snackbar.i(root, message)` and then sets `k = 500`. After that, `SnackbarHelper` styles the bar and shows it. The two-argument `i` and the field `k` are unclear names. The sibling screens (collect, video record, feedback, and the no-network path in the item click listener) all use the same pattern. So I am moving every one of them to the public API in one pass instead of adding a small wrapper around `i`/`k`. A wrapper would only hide the odd names.

In this file I replace `i` with `Snackbar.make(root, message, Snackbar.LENGTH_SHORT)` and then assign `duration = 500`. The explicit 500 overrides the length constant, so the display time stays the same. The message text and the helper styling calls stay as they are. A check should confirm two things: with nothing checked, nothing is removed and the hint appears for 500 ms; with items checked, the deletion path still runs. I should also search for any remaining `Snackbar.i` uses in the project.